When the items grid on the cashier's first tab starts out empty, it shows the "no items" message. If the user then adds an item in another screen and comes back, the message stays and the new item never appears. The screen should show the grid as soon as there are items, and show the message again if the list becomes empty.

ItemsFragment decides whether to show recyclerView or emptyItemsMassageFrameLayout only once, in the setup code, right after the adapter is attached. onResume, however, reloads the data every time: it clears itemsArrayList, refills it from converter.getAllAvailableItems() and pushes it into gridRVAdapter. So the adapter gets the new items, but the recycler view stays GONE because the empty check never runs again. The reverse case has the same flaw: a grid that had items and then loses them all keeps showing an empty grid and never the message.

The simplest fix is to move the visibility check to the end of onResume, after updateItemsArrayList, so the choice always follows the freshly loaded count. I don't want a copy left in the setup code as well. onResume runs after view creation anyway, so one check there covers the first display too, and the logic lives in one place. An adapter data observer would also work, but that adds more than this single reload point needs.

The test should launch MainActivity with no items and confirm the message is shown. It should then pause and stop, insert an item, restart and resume, and confirm the grid is visible with the new item and the message is hidden.